Views disagree on what showSnackbar accepts. Some allow a null action label, one allows a null action, and the rest require both. Callers and views should share one snackbar contract: a text, a non-null action label and a non-null action. Then every screen's snackbar behaves the same way and presenters can treat them alike.

In the PostDetailsView state class, showSnackbar takes a nullable actionText. It wraps it in a ShowSnackbarCommand that holds the text, the label and the action lambda. The command runs under OneExecutionStateStrategy, so it is delivered once and then dropped. Other view states differ: some declare actionText as String?, SurveysParticipateActivityView takes a nullable action, and several spell out kotlin.Function0<kotlin.Unit>. The contract is not uniform, and callers cannot rely on a single shape. I am tightening everything to String plus () -> Unit rather than widening everything to nullable. Only three views, LastNewsView, GarageView and NavigationSettingsView, already use non-null types. A snackbar with an action also needs a label.

Because these state classes override the view interfaces, PostDetailsView itself, its implementing screen and any presenter that passes null probably need to change too. I need to check those callers. Doc comments in other state classes that still speak of a null actionText also need a look. The delivery strategy stays OneExecutionStateStrategy. A test should pin down two things: the command reaches an attached view with the same text, label and lambda, and it is not replayed to a view that reattaches.